The group's touch handling tracks the start and progress of a drag in two places: once when intercepting touches from children, and again in its own touch handling. The two copies can drift apart, so swipes over empty space may behave differently from swipes over child views. One source of drag state is wanted.

Right now onTouchEvent handles ACTION_DOWN itself by recording downX and downY and clearing dragging, and handles ACTION_MOVE by calling trackDrag. onInterceptTouchEvent probably does the same for down and move, so the logic is copied, and any change to one path, such as a slop check, silently misses the other. I will make the down and move work in onTouchEvent go through onInterceptTouchEvent instead. I still need to check that it really sets downX, downY and dragging, calls trackDrag, and has no side effects that hurt when called from onTouchEvent. Its return value is ignored there. ACTION_UP and ACTION_CANCEL keep their own cases, and onTouchEvent still returns true.

I am putting this in a default case rather than two explicit cases, so pointer-down, pointer-up and any other actions also reach onInterceptTouchEvent. I need to confirm that it ignores or handles them sensibly. A test should show that a drag past a fifth of the width changes page the same way whether it starts over a child or over empty space, and that a short tap changes nothing.